When several circular image views, badges or profile images are on screen together, changing the ring or background colour of one also changes the others. Each instance should keep its own colours, so that recoloured list items do not repaint their siblings.

Recolouring one CircularImageView with setCircularImageBgColorDynamically or setCircularImageBorderColorWidthDynamically visibly repaints another instance. The likely cause is shared state. Either the shape drawables behind relLayoutCircularImageViewBg and relLayoutCircularViewBorder share their constant state, so a setColor on one reaches every view, or the colours sit in static fields. The CountView case, where a second badge without a font should keep the default typeface, points to static fields being part of the problem too. I plan to give each view its own mutated drawable and per-instance fields, not to reset the colours after every call. The same fix probably applies to CountView, CountTextView and ProfileImageView.

A test should build two views with the defaults, recolour only the second, and check both. The first must still read GRAY for the background and RED for the ring. The second must read BLUE for the background, and its ring must be TRANSPARENT, because a border width of 0 should hide the ring.